The generated selection files still wrap types with the old CompiledGraphQL helpers, `_notNull` and `_list_2`, and these no longer match the Apollo API we build against. Every selection file, the structure query included, should use the current way of marking types non-null and list, so the generated code compiles cleanly and stays consistent.

In this file, `Play_android_mobile_structureQuerySelections` builds `__structure` with a `__typename` field typed `CompiledGraphQL._notNull(GraphQLString.type)`. Every other selection file follows the same pattern, using `_notNull` and `_list_2` from the `CompiledGraphQL` object. The Apollo api package provides `notNull()` and `list()` as extensions on the compiled type, and the selection files are being moved onto those. So I drop the `CompiledGraphQL` import here, import `com.apollographql.apollo3.api.notNull`, and write `GraphQLString.type.notNull()`. This file has no list-typed fields in the hunk, so it probably doesn't need `list`.

Order matters once types are nested. `_list_2(_notNull(X))` becomes `X.type.notNull().list()`, and the extension chain has to read inside-out to match. This file doesn't need that. Because Kotlin object properties initialize top to bottom, the declaration order of the private lists stays as it is. The rest of `__structure` is untouched. A test should check that `__typename` is still a non-null String, so the structure fragment still resolves as before.